Saving or removing a material search query can lose history when calls overlap. If two searches are saved close together, or a save and a removal run at the same time, one of them can silently undo the other: a query that was just saved disappears from the recent list, or a removed query comes back. The recent-queries list and the last query should always reflect every save and removal in the order they are applied, newest first, with no duplicates and at most 12 entries, regardless of timing.

Right now saveQuery calls getRecentQueries to read the list, filters out the trimmed query, puts it at the front, keeps the first 12 and encodes the result. Only after all that does it open materialSearchHistoryDataStore.edit to write LAST_QUERY_KEY and RECENT_QUERIES_KEY. removeQuery works the same way, reading the list and getLastQuery before the edit. The read and the write are separate steps, so two coroutines can read the same snapshot and whichever writes last wins. The other change is lost. The comment about writing both keys in one edit is true, but that edit does not cover the read.

The fix is to do the whole read-modify-write inside the edit lambda, working from prefs. DataStore runs edits one at a time, so each one sees the result of the one before. Inside the lambda I can't call getRecentQueries, since it probably reads the flow rather than the prefs being edited. So I'm adding a small private decodeRecentQueries that takes the raw string. It returns an empty list for null or for JSON that fails to parse, which is probably the same tolerance the existing getter has. For the last query in removeQuery, I read prefs[LAST_QUERY_KEY], trim it, and treat an empty value as absent. I believe that matches getLastQuery, but I should check that it agrees before I rely on it.

The edge cases stay the same. Blank input returns early. A repeated query moves to the front instead of being duplicated. The list is capped at 12. LAST_QUERY_KEY is cleared only when it equals the trimmed removed query. Tests should run many saveQuery calls at once and check that every distinct query is kept, up to the cap. A save racing a remove should end up consistent. Stored data that is not valid JSON should be treated as an empty history rather than throwing.